Voice comments in a chapter's comment list stop playing after the running reader is opened again. For example, this happens when the reader receives the same book as a new intent and builds a fresh comment list. In the first list a voice comment plays. In the new list, tapping a voice comment does nothing, because the play state seems to carry over from the old list. Every new comment list should be able to play its voice comments. There should also be a test that reproduces the sequence: play in one list, reopen the reader, and play again in the new list.

In NewChapterCommentAdapter, the flags isPlay and isDownload are static. The comment above them even says they are shared by every adapter instance. The player (a SpeexPlayer) and the current download (mCurrentDownload), however, are instance fields. So the flags that guard playback and downloading belong to the class, while the work they guard belongs to one list.

When the reader gets a new intent for the same book, it builds a new comment list. That list probably gets a new adapter, with its own null player and no download. The static flags can still say "playing" or "downloading" from the previous adapter. If the play click handler checks those flags before starting a clip, which I still need to confirm, the new list refuses to play. Nothing on that path can reset them, because the adapter that set them is gone.

The fix is to make isPlay and isDownload instance fields, so they live and die with the player and download they describe. I'll rewrite the comment to say that too. One alternative would be to reset the statics when an adapter is created, but that would break any list still alive alongside the new one. Another would be to clear the statics when playback completes, but that relies on every completion and error path firing, and the stale state here suggests that isn't happening. Per-instance state matches how the rest of the adapter already works. I should check for any other static use of these flags, or any code that reaches them through the class, though I expect none.

For the test, the existing test in ReaderTest inlines the whole voice-recording sequence. I'll move that into a helper called sendVoiceComment. The helper grants RECORD_AUDIO, opens the recorder from send_comment_ll, holds do_record past the tap limit, releases, checks that the label reads "开始播放", and sends. Both the existing test and the new one can then use it. I'll add a few more helpers. One sets up a logged-in reader on 山河旧梦 with one voice comment posted. One taps commentRECT on the PageView and returns the comment popup. One finds the first visible voice_ll among the list's rows. The last decides a clip has played once comment_voice has a background.

The new test plays a voice comment in the first list and waits until it has played. It then calls callActivityOnNewIntent with the reader's own intent, waits for the chapter, and waits for the comment count and the roll view. It opens the list again and checks that the voice button found is a different view, which proves the list really was rebuilt. Then it plays that button and waits for it to play too. The different-view check matters: without it, the test could pass while reusing the old list, and then it would not cover the stale-flag case.

One edge case is timing. The first clip might not have finished when the new intent arrives. With per-instance flags this doesn't matter, because the new adapter starts clean either way. Another is the played check, which relies on the icon getting a background from the play animation. That is a weak signal, but the icon starts with no background, so a non-null background means play actually started.